The forgot-password input adapter decides between its phone and email layouts, its submit behaviour and its send-button styling by comparing the login type against bare literals 0 and 1. It also builds its two fixed items with those same raw numbers. This makes the code hard to read and easy to break: anyone changing the meaning of login types must hunt down the literals by hand. The adapter should refer to the phone and email login types by their named meaning, with no change in behaviour.

Right now the adapter branches on loginType.getType() in three places. In onSubmitClicked, anything other than 0 is checked for 1 and then calls emailSubmitAction with the trimmed email text. The send-button styling method treats 0 as phone, colouring tvSend and viewWhatsApp from etMobile's length, and returns early for anything that is not 1 before styling from etEmail. The item-binding method shows or hides groupPhone, etEmail, tvEmailPrompt and groupWhatsApp using the same 0/1 split. The constructor builds the fixed list from new LoginType(0) and new LoginType(1). Each of these spots assumes by convention that 0 means phone and 1 means email, and nothing in the code says so.

This is a readability and maintenance problem, not a behavioural bug. Someone reading "type != 0" then "type == 1" has to already know the mapping. A mismatch between the constructor's literals and the branch literals would fail silently. As far as I can tell, LoginType already exposes TYPE_PHONE and TYPE_EMAIL constants, and those are what the branches really mean. I still need to confirm that their values are 0 and 1 before relying on them. If they are not, this change would quietly switch the layouts.

I could replace the int comparisons with a switch, or move the branching into LoginType as isPhone()/isEmail() helpers. Either would reshape control flow or touch another class. Here I want a purely mechanical substitution that keeps every comparison, early return and nesting exactly as it is, so the behaviour is easy to verify. I'll also keep the existing fall-through: any type other than phone or email is ignored in submit and styling.

The constructor matters as much as the branches. The class comment says item order is fixed with phone at position 0 and email at 1, and setAreaCode relies on position 0. Swapping the literals there for the constants keeps that order, because the list still puts phone first. Only the type values are named; the positional assumption does not change. The comments about restoring email text when non-empty and phone text when not blank describe the binding logic, which I'm leaving alone.

A test should build the adapter and check that item 0 has the phone type and item 1 the email type. It should also check that onSubmitClicked with an email LoginType calls emailSubmitAction with trimmed text. Finally, it should check that binding each item shows the right group: phone with WhatsApp visible, email with the prompt shown and the button text set to send.